Lazy-initialised fields in AddWorkFragment are typed with a project-specific LazyValue wrapper, and the fragment imports it from two places, o.LazyValue and common.LazyValue. Several other screens and classes have the same duplication and inconsistency. We want these fields to use Kotlin's standard lazy abstraction so there is one well-understood type across the codebase, the redundant imports go away, and readers no longer need to work out which LazyValue a given field refers to. Behaviour of the fragment should not change.

AddWorkFragment declares ten lazily resolved holders: laborUseCaseLazy, materialTemplateLazy, commentsLazy, locationLazy, lazyWorkModel, lazyFieldsModel, lazyStatusModel, lazyAssigneesModel, workViewModelLazy and formModuleLazy. All of them are typed as a bare LazyValue. The file imports LazyValue from both the o package and the common package, which is at best confusing and probably ambiguous. These holders are just deferred values, which is exactly what kotlin.Lazy already expresses.

I'm retyping each field as Lazy<*> and deleting both LazyValue imports. I use the star projection instead of a concrete type argument because the declarations here are raw, so I can't tell the element type from the field alone. Lazy<*> keeps the declarations as loose as they are today while moving to the standard interface. Naming the real view-model or use-case type per field would be nicer, but that is a separate pass that needs each initializer checked. Other parts of this same migration move to Lazy<T> and lazy(LazyThreadSafetyMode.SYNCHRONIZED) where the type is known. That suggests keeping synchronized semantics wherever a field's initializer chose them.

What still needs a look is where these fields are assigned, probably in an init block or constructor. Whatever builds them has to return something that is a kotlin.Lazy, or the assignments won't compile. Reads through .value keep working the same way on Lazy, though with Lazy<*> the read type is Any? and callers may need casts. A compile of the whole module is the main check. A test should confirm that each holder still resolves once and returns the same instance on repeated access.